Web page addresses such as the logout page are hard-coded as fixed hosts in several screens, so the app cannot point them at a different server. Every such address should go through the project's shared host handling, so that changing servers does not mean editing each screen.

Right now `logout()` in WebGameActivity builds a literal logout URL, loads it in the `webView` and then calls `finish()`. Other screens do the same: the VIP, new-user gift, vip card, grab-coupon and custom-version pages each embed their own host. If the deployment host changes, none of these follow. The network package already has a shared `HttpUrl` class in that area, so I mean to pass each literal through `HttpUrl.host(...)` and keep the call sites as they are, rather than adding a new config lookup in every activity. I still need to check what `host` actually does with a full URL, because I am assuming it swaps or maps the host part.

Where a username or id is appended, I wrap only the fixed prefix, so the user value stays outside the host mapping and can't be touched by it. For logout, the whole URL is wrapped, and the `loadUrl`-then-`finish()` order stays the same. This file also needs the `HttpUrl` import. A test should check that `host` returns the expected address for each of these inputs and that the query string stays intact.